The main screen can crash when a sensor-details reply parses successfully but carries no sensor list. The screen should skip that refresh and keep showing what it already has, rather than passing an empty result on to the sensor display.

In MainActivity's onResponse, after isSuccessRequest passes, the code parses the reply with JSONParseUtils.parseSensorDetailsData(response, sn[0]). It then calls updateSensorInfo with getSensorDetailsInfos() when mIsRefresh is false, the parsed object is non-null and the activity is not finishing. The parser can return an object whose sensor list is null, and nothing checks for that before updateSensorInfo gets it. updateSensorInfo probably iterates or sizes the list, so a null list would throw. The simplest fix is one more null check on getSensorDetailsInfos() in the same condition. That skips the update and leaves the current display untouched, which is better than clearing it.

The same null list reaches other callers of parseSensorDetailsData. SensorDeviceSettingActivity assigns it straight into mInfoList, and AddNewSensorActivity loops over it both when comparing against idList and when building the baseline. Both need the same guard, and AddNewSensorActivity must not set idList from an empty reply. A test should feed each path a reply with the sensor list absent and check that there is no crash and no state change.